The delete handling in BasemapClickListener, and similar code across the app, calls an unclear helper, b0.r.c.i, through one-letter methods such as l, a and b. Nobody reading the listener can tell that these calls check for unset properties, compare values or check for null. That makes the basemap delete flow hard to review and maintain. These calls should go to the standard, clearly named Kotlin runtime helpers instead, matching the rest of the codebase. Behaviour must not change: the same checks, the same messages, and the same order of operations.

When a basemap is deleted, the listener takes the fragment's mPreferences and mSpinner. If either is null, it calls b0.r.c.i.l with the property name and then does "throw null". It notes whether the selected source is the saved street or satellite basemap by passing each pair to b0.r.c.i.a. It calls b0.r.c.i.b on the first remaining descriptor and on the descriptor at the spinner's selected position, each with a label string, before casting. The logic reads fine, but the helper calls tell the reader nothing about their purpose.

These calls line up one for one with kotlin.jvm.internal.Intrinsics. The unset-property guard matches throwUninitializedPropertyAccessException. The equality matches areEqual, which also accepts nulls, so a null selectedSource or a null saved basemap still compares without error. The labelled null check matches checkExpressionValueIsNotNull. I'll swap each call for its named counterpart and keep the arguments exactly as they are, including the "mTileSourceDescriptorLis…ner.selectedItemPosition]" label with its ellipsis character. The same rename appears in the calibration click listener, the calibration dialog base, the mission index consumer and the DI providers. Those also move the cryptic rx, dagger and appcompat types to their real names. Here I use the fully qualified Intrinsics name inline, as the calibration click listener does, and leave the imports alone.

I could also restructure the guards, for example by dropping the "throw null" that follows each throwing call, or by folding the repeated mPreferences and mSpinner reads into a single local. I won't. The point is readability with identical behaviour, and the repeated reads and the trailing throws keep the control flow exactly as it is now. Both branches still end in a throw, so the compiler's view of definite assignment is unchanged. The order also stays: the street and satellite flags are read before the list changes, the list and the store entry are removed, selectedSource falls back to index 0, the spinner is repopulated, and only then is the selected position read for saveSelection.

The edge cases I have in mind all stay as they are. If the last descriptor is deleted, get(0) still throws as the comment warns, before the renamed null check on the first descriptor runs. An unset mSpinner at the store step or the selection step still throws with the name "mSpinner". Every b0.r.c.i call in the file needs replacing, so a search for that prefix should come back empty afterwards. It is probably worth checking that the rest of the project also stops referring to the old helper, so the two forms don't coexist.

A test should pin down the listener's behaviour rather than its wording. When the preferences are set and two descriptors exist, deleting the selected one should leave one entry, should set selectedSource to that entry's urlTemplate, and should pass it to BasemapPreference.saveSelection with street and satellite flags that match the preferences. A fragment with mPreferences left null should throw, and the message should name that property.